In MusicLibrary, the download-matching loop and containsMusicId both call their loop variable `i`, which reads like an index rather than a MusicItem. Rename these variables to say what they hold, so the matching logic is easier to follow, without changing any behaviour.

Today the scan that walks the cursor iterates the pending downloads map. It pulls each MusicItem into a variable named `i`, compares its music id to fileName, sets its path from column 1 of allsongsCursor, adds it to musicItems and removes the entry from the map. containsMusicId also loops over musicItems with an `i` and compares ids with TextUtils.equals. A single-letter `i` suggests an integer index, so at a glance the matching code looks like it works on positions instead of objects. In the iterator loop the item is specifically a pending download, and that distinction matters because it is what gets moved into the library.

I'm renaming to `download` in the iterator loop and `item` in containsMusicId. This is purely local, with no change to comparisons, cursor column, removal through downloadIterator, or the early return. I'll check that neither new name shadows a field or outer variable in those scopes. No new tests are needed beyond the existing ones still passing, though a test that a matched download gets its path set and leaves the map would confirm that behaviour is untouched.